The third constructor argument of Gyom0230INQ is named `flg`. The name says nothing about what the flag does, which is set modality. Readers must go to the `super` call to learn its meaning. The parameter, its Javadoc and the comment that cites it should make the modal meaning plain, matching the other dialog classes.

Right now the constructor takes `(JDialog owner, String title, boolean flg)` and passes `flg` straight to the JDialog superclass constructor, so the boolean is the modality setting. The Javadoc lists it as `flg`. The comment before `setVisible(true)` explains the blocking behaviour in terms of "flg is true", which leaves the reader to work out that flg means modal. Other dialogs such as Gyom1046 and Gyom6322x are getting the same cleanup, and their parameters become `modal` as well.

This is a rename only, so behaviour stays the same. Java callers pass arguments by position, so no call site has to change. I considered adding a named constant or a second constructor, but that would grow the API for no gain. I update the Javadoc `@param` and the comment together with the parameter so they stay in agreement. It should be enough to check that the class still compiles.